The fragment context wrapper in HeaderStartScan, and in the sibling Hilt-injected fragments, is typed as `j_2`, an opaque name that tells a reader nothing. Anyone working on injection or context handling has to chase it down to learn it is Hilt's fragment context wrapper. The fragments should refer to the wrapper by its real, descriptive Hilt name, `FragmentContextWrapper`, so the code reads clearly. Behaviour must stay exactly as it is.

Today HeaderStartScan keeps a `componentContext` field of type `j_2` from package F5. It builds one lazily from `super.m()` when the field is null, wraps the inflater in another in `G`, and in `z` checks that any existing wrapper resolves through `f_2.c` to the activity being attached. The type name hides what the object is: a fragment-scoped context wrapper. The same pattern recurs in HeaderScanning, InjectableFragment, HiltBaseFragment, SubscriptionsFragment and InjectedFragment. InjectedFragment names it `ComponentContextWrapper`, which is a different name again.

I will point all of these at Hilt's `ViewComponentManager.FragmentContextWrapper` directly instead of renaming or aliasing the local class, so every fragment names the same well-known type. In HeaderStartScan that means swapping the import, the field type, both constructor calls (context plus fragment, and inflater plus fragment), and the local in `z`. The null guard, the `disableGetContextFix` computation and the attach check keep their logic; only the type changes. Comments that mention `j_2` by name, such as the ones in InjectableFragment and HiltBaseFragment, need updating too.

Things to check before I commit: that `f_2.c` accepts the new type, that the constructor signatures match, and whether anything else still references `j_2`. Probably no tests are needed. If I add one, it should pin down that attaching twice to the same activity still passes and attaching to a different activity still fails.